If the user leaves the splash screen before its progress animation finishes, the app still opens the next screen a moment later. A splash that has already been destroyed should open nothing, so that backing out of the launch really leaves the app.

In SplashActivity, phase1's onAnimationEnd posts goNext() to the main looper with a 120 ms delay, so the final 100% frame is visible before the transition. Cancelling the animation in onDestroy also fires onAnimationEnd, so leaving the splash early still queues goNext(). That opens the next activity from a screen that is already gone. I could remove the posted callback in onDestroy, but that needs a field for the Handler or the Runnable. The cancel can also land before or after the post is queued. A simpler fix is to check isDestroyed() inside the posted runnable and skip goNext() when it is true. That covers every way the animation can end while the activity is torn down, and the normal path does not change.

In LaunchTest I want a test that calls setup, then pause, stop and destroy on the splash. It then idles the main looper for 4 seconds, which is longer than any delay, and asserts that getNextStartedActivity() returns null. The existing launch test still checks the normal path to MainActivity.